Moving a downloaded video into the private vault only copies it: the original stays in the downloads folder, its download record keeps pointing at the old path, and moving it back out does not put it back in the downloads folder. Moving a file in or out of the vault should be a real move, and its record should follow it.

Right now `getVideoDirectory` builds the vault as `AppConfig.outputDirectory` (".Private Videos") inside the download folder. `copyVideoToDirectory` also puts the target inside the download folder under `dirName`, copies the file and reports true whenever the copy succeeds, so the source is never removed. Moving a file out of the vault therefore can't land back in the download folder itself. I'll resolve both paths against the parent of the download folder. The vault becomes `AppConfig.HIDDEN_FOLDER_NAME` next to the download folder, and any `dirName` becomes a sibling folder. Once `outputDirectory` is set to "Video Downloader", a move out goes back into the downloads folder. After `copyTo` succeeds I delete the source and report the result of `file.delete()`. If that delete fails, the caller hears false even though the copy exists. An `IOException` still reports false. If the download path has no parent, `parentFile` is null, and that probably needs a look.

Some things have to change alongside this. `FileMoveCallback` and `FileSaveAction` have to treat the reported file as the new location. `updateFilePath` has to take its arguments as new path, name, old path, or the record won't follow the move. A test should move a file into the vault and check three things: the original is gone, the vault copy has the same content, and the record's path points at the vault. It should then move the file back out and check the reverse.